The Taobao bind callback on the user info screen still types its dialog as android.support.v4.app.k and closes it with a bare a() call. The sibling callbacks and the activity are being moved to real support-library names. This callback should match them so the code reads and compiles consistently.

Today UserInfoTaobaoBindCallback holds its dialog as android.support.v4.app.k, takes one in its constructor, and calls dialog.a() first thing in onSuccess, before the success toast and the stored Taobao account update. The names are unclear. Judging by the context, the type is the support DialogFragment and a() is its dismiss. The activity is moving to FragmentActivity and shows its dialogs with show(getSupportFragmentManager(), tag). The Phone, QQ, JD and nickname callbacks are all switching to DialogFragment and dismiss(). If this file keeps the old type, it probably no longer lines up with what the activity passes in.

I keep this to a rename of the field type, the constructor parameter and the dismiss call, the same as in the siblings. Nothing in the toast or the account handling changes, and the empty-value check stays as it is. The JD callback also renames onFailure to onError. I should check whether the Taobao callback's failure method needs the same rename to match ApiCallback. I also need to check the call site that builds this callback. A test should confirm that onSuccess dismisses the dialog and shows the toast.